The generated view-binding classes for our dialogs and fragments call helpers with opaque names: listener class b_2, utility class c_2 with methods c, d and b, click callback a(View), and a clear method a(). Nobody can tell what they do, and they probably don't line up with the standard ButterKnife API. The bindings should use the library's real, readable API, with the same runtime behaviour.

Today the bindings look up views through c_2 in three ways. c(source, id, desc) finds a required view, d(...) finds one and casts it to a given class, and b(view, id, desc, cls) casts a view that has already been found. Click handling is an anonymous b_2 whose a(View) forwards to target.onClick. The Unbinder override is also called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, which stops a second clear from passing silently. The names tell the reader nothing, and a() probably does not satisfy Unbinder if that interface declares unbind(). I could add local wrappers with clearer names, but that keeps a private layer nobody else knows. Mapping straight onto ButterKnife's own types is better: Utils.findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener.doClick and unbind(). Each call keeps its id, description string and target class, so only the names change.

This can't be done in one file. Once the imports point at butterknife.internal, every binding has to move together: DeleteMsgDialog, ConfirmDialog, AuditSuccessDialog, CallFragment, CallingFragment, and probably BaseLiveFragment_ViewBinding as well, because CallingFragment's binding extends it and the clear-method override has to match. The comment that mentions a() must also say unbind(). Tests should check three things. Binding must fail when a required id is missing. A click on delete or cancel must reach target.onClick. After unbind() the listeners must be detached, and a second unbind() must still throw.